Several places in the app check the Android API level against bare numbers such as 21 before choosing a Material dialog theme. Readers have to remember what each number means. These checks should name the Android version instead, so the intent is clear at a glance and lint stays quiet.

In MorePageFragment, two dialog-building methods compare Build.VERSION.SDK_INT against the literal 21. If the device meets that level, they pass android.R.style.Theme_Material_Light_Dialog_Alert to AlertDialog.Builder. Otherwise they fall back to the plain builder. Behaviour is fine, but the magic number hides the fact that the threshold is Lollipop, which is when the Material theme appears. I will replace it with Build.VERSION_CODES.LOLLIPOP. That constant equals 21 at compile time, so nothing changes at runtime. I am not adding a helper, because a wrapper would hide the check from lint's API analysis.

The same literal checks appear elsewhere: TimeSlotClickListener, ReviewMainActivity, ProductFullScreenActivity, ContactUsActivity (M), CheckoutCompleteFragment (HONEYCOMB) and LoginRegisterActivity (KITKAT). They get the same treatment. ProductFullScreenActivity also uses setVisibility(8), which becomes View.GONE and needs the View import. A test needs to confirm only that both dialog branches still build with the same themes on either side of API 21.